Layer and service names are encoded into URL path segments the same way in several places, each with its own copy of the space-as-%20 fix-up. These copies can drift apart, and one of them uses a charset-name string instead of the charset constant. The encoding should be defined once, so that all tile and metadata URLs build their paths consistently.

Right now `VectorTileDataset` builds both the getMap tile URL and the serverInfo metadata URL by calling `URLEncoder.encode(name, StandardCharsets.UTF_8)` and then replacing "+" with "%20". It has to do this because `URLEncoder` does form encoding, where a space becomes "+", and in a path segment a space needs to be "%20". `VectorTileDataSource` does the same thing to `serviceName`, but it passes the string "UTF-8", though that call encodes the same way. Three inline copies of this trick invite a future caller to forget the replace. I'll add a small static `encodePathSegment` to `HttpUtil`, because that is already the shared HTTP helper these classes call for `doGet`, and route all three sites through it.

The output should not change for any name: the same UTF-8 encoding with spaces as %20. The `URLEncoder` and `StandardCharsets` imports in the dataset and data source classes probably become unused and need a look. A unit test on the helper should check that a space becomes %20, that a literal "+" becomes %2B, and that a non-ASCII name such as Chinese text is percent-encoded as UTF-8.